The recents item binding no longer fits the recents classes it binds. It still refers to RecentsViewModel and RecentsFilterViewModel, but the recents screen now supplies RecentCallsViewModel as the recents view model and RecentsTabFragment as the filter holder. As a result, the binding does not line up with what the layout variables are given, and the project will not build cleanly against it. The binding should accept and store those two types, and keep its current behaviour: the call button clears the search when it is clicked, and setting nothing leaves the button without a listener.

Today RecentsItemBinding imports RecentsViewModel and RecentsFilterViewModel. In setVariable, id 61 casts to the first and id 24 to the second, and any other id returns false. setRecentsViewModel only stores the value, without setting a dirty bit or requesting a rebind. setFilterViewModel stores its value and sets the 0x2 dirty bit, so that executeBindings rewires mCallButton through RecentClickListener. The listener's setValue returns null for a null value, so no click listener is installed that would dereference null. The recents screen now exposes these roles as RecentCallsViewModel and RecentsTabFragment. Other generated bindings are being brought in line with renamed accessors in the same pass, so this file has to follow as well.

The fix is a type substitution everywhere the old types appear: the imports, both casts in setVariable, both setter signatures, the local in executeBindings, and the field and setValue parameter inside RecentClickListener. I keep variable ids 61 and 24 as they are. I also keep the dirty-flag handling and the null-returning setValue unchanged, because behaviour should not move. The setters carry @Override, so I will probably need to check that RecentEmptyStateBinding declares the abstract setters, and probably the fields, with the new types. RecentClickListener's onClick calls clearSearch on the stored value, so I also need to confirm that RecentsTabFragment exposes a clearSearch with a compatible signature. I leave the setter parameter name RecentsViewModel alone. It is an odd name, but renaming it gains nothing here.

One thing shifts at runtime. Passing an object of the old type to setVariable under id 61 or 24 now fails the cast instead of binding. Anything that sets these variables, such as the adapter or the fragment, probably needs a look to make sure it passes the new types. A null filter still leaves the call button with no listener, because filterViewModelDirty is computed as before and setValue still short-circuits on null.

A test should pin down a few things. setVariable with id 61 and a RecentCallsViewModel returns true. Id 24 with a RecentsTabFragment returns true. An unknown id returns false. After executePendingBindings, clicking mCallButton calls clearSearch on the fragment. With a null filter the button has no click listener.